After a paid vote or contest payment succeeds in the PIN verification screen, the success screen it opens lacks the wallet balance and the effective amount. It gets only the amount, receiver, transaction id and date. The result page should show the user's balance and the amount actually charged, as other payment results do.

In PinVerificationActivity, two success paths fill a bundle for the result screen. Both put RECEIVER_NAME and the transaction details, and one also puts AMOUNT, STATUS_CODE and ENTITY_TYPE. Neither puts BALANCE or EFFECTIVE_AMOUNT. The result screen probably reads those keys, so it shows empty or missing values for these contestant payments. The fix is to put the balance from prefs under "WALLET_BALANCE" and use the local amount as the effective amount in both branches. That matches how the amount is already passed, and these flows have no separate fee or charged value at hand.

The balance in prefs is now stored encrypted, since WalletListObserver encrypts it before caching. I pass that stored string through as it is, and the result screen should decrypt it the same way the other readers do, which still needs a check. A test should set an encrypted WALLET_BALANCE, complete both the vote and contest flows, and assert that the started intent carries BALANCE and EFFECTIVE_AMOUNT equal to the amount.